Leaving the second page (and likewise the fourth) leaves behind a running background timer thread, which lives on after the page is gone. Each page's timer should stop when the page is destroyed, so threads don't pile up as the user opens and closes pages.

Page2Activity keeps a `_timer` field. Tapping the back image schedules a TimerTask on it with a 350 ms delay, and that task closes the page. A java.util.Timer runs on its own thread, and nothing ever cancels it. So after the activity is finished and destroyed, its "Timer-" thread stays alive. Each visit to the page probably adds another one. The existing comment already notes that earlier tasks stay queued, since every tap replaces `t`. Cancelling only `t` would leave both those tasks and the thread behind. Cancelling the Timer itself in onDestroy ends the thread and drops anything still queued. That fits, because a page that is already gone has nothing left to close. I'll update the comment to say tasks run only while the page lives. Page4Activity has the same pattern and gets the same fix.

The test should open each page through an activity controller. It records which new Timer thread appears, taps the back image twice, and checks that the second task's finish() does no harm. Then it destroys the page, joins that thread, and asserts the thread is no longer alive.